Endothermic items get their affix lines under the item name in the tooltip, but holding SHIFT does nothing more. Holding SHIFT should also show a line describing what the Endothermic affix does, so players can learn the effect without leaving the game. The normal tooltip without SHIFT should stay as it is. The test for this behaviour should cover both cases.

Today, when an ItemTooltipEvent is posted for an Endothermic sword, the handler adds affix lines under the display name. The test starts with a list holding only the name and checks that it ends with three lines, so two lines are added. Nothing in that path depends on a modifier key. I want one more line, the affix description, added only while SHIFT is down. That keeps the everyday tooltip short and still lets curious players read the details. Checking SHIFT through Screen's shift state is probably the simplest approach, since that state is what tooltip code normally consults on the client.

The test is the part I need to pin down here. In the existing endothermicAffixTooltip test, I'll keep the three-line check for the unshifted case. Then I'll build a fresh list holding the name, set Screen.shiftDown to true, post the same event, and reset Screen.shiftDown to false straight after. That static must not leak into other tests. The shifted list should hold four lines. The description line itself goes in the handler, and I still need to check whether the test harness's Screen exposes a settable shiftDown static, or add one there.